When the user-info response reports that the session has ended (code 322) after the home screen has already closed, the My tab crashes because it has no activity left. The user should still be signed out, with credentials cleared, and nothing should crash.

In MyFragment's code-322 branch I clear the user name, password, UID and quickTime, log the sign-off with MobclickAgent, then start BindmobileActivity and call getActivity().finish(). The request is probably issued again when the fragment resumes, so its reply can arrive after the host activity has been destroyed. At that point getActivity() returns null and the startActivity call throws. The preferences are written before the crash, but the handler still dies. The fix is to guard only the navigation with a getActivity() != null check. The preference clearing and analytics calls stay unconditional, so a late reply still signs the user out. The toast stays outside the guard and keeps using the saved context.

I don't abort the whole handler when the fragment is detached, because the sign-out would be lost. I also don't launch the login screen from the application context: the screen is closed, so nothing should open. A Robolectric test should set up MainFragmentActivity with the server marking the user signed out. It then cycles the activity to destroy while the request is pending, and asserts that UID ends up empty and that no activity was started.